When the gallery will not take a saved image, for example because storage is full, saving from the double-exposure erase screen (and the compose screen) does not cope. The returned path is null and is parsed anyway, so the app probably crashes, or moves on as though the save worked. The user should instead see "Something went wrong", stay on the same screen, and keep the edit and the current overlay so they can retry. Losing work to a full disk is the part that matters most.

Today saveErasedImage in DoubleExpoEraseFragment takes the path from MediaStoreHelper.saveBitmap and passes it straight to Uri.parse, then sets imageModel.target. EraseSaveDialogListener.onSave then calls onModelChanged no matter what happened. saveComposedImage on the home fragment has the same shape around MediaStore.Images.Media.insertImage, and HomeSaveDialogListener always reports imageUri as selected. A null path from a refusing gallery therefore either throws or sends a bad Uri on to the next screen.

I want each save method to return whether the gallery accepted the image. On a null path it shows the "Something went wrong" toast and leaves imageUri and imageModel.target as they were. The listeners then only notify when the save succeeded. Returning a boolean is simpler than throwing and catching across the dialog listener. It also keeps the toast in the fragment, where getActivity is at hand. The bitmap is still recycled on both paths. The catch blocks that read the image on the erase and pano filter screens should show the same toast, so those failures are no longer silent.

For the test I shadow MediaStore.Images.Media so that insertImage returns null. I also set TestMedia.refuse, which probably makes the helper path refuse too; that still needs checking. On the eraser, a save should produce the toast, keep the same fragment on screen, and leave model().target equal to the original overlay. A discard followed by another save should bring the toast count to two. The activity should not be finishing, and the overlay view should still exist, which shows the failure neither crashes nor tears down the edit.